The temp-pass edit screen still imports ARouter and the bottom-menu click listener from packages with unclear names (h.b.a.a.b, h.k.a.c). It also drives the DialogX BottomMenu through cryptic methods (o1, i1). Sibling screens are moving to the libraries' real packages and documented calls. This screen needs to match them so it builds against the actual dependencies and stays readable.

Right now showPeopleAttrs builds the picker with BottomMenu.o1(type.getHint(), null, PeopleAttr.toList(peopleAttrs), listener) and then chains .i1(R.string.close). The listener type comes from h.k.a.c and ARouter from h.b.a.a.b. In the other screens being reworked alongside this one, o1 with a title, a null message, a list and a listener becomes BottomMenu.show with the same four arguments. The two-argument p1 becomes show(list, listener), and i1 becomes setCancelButton. So I switch the imports to com.alibaba.android.arouter.launcher.ARouter and com.kongzue.dialogx.interfaces.OnMenuItemClickListener, call show, and chain setCancelButton(R.string.close). A local alias or wrapper would just keep the unclear names alive, so I don't add one.

Behaviour must not move. The menu items still come from PeopleAttr.toList in peopleAttrs order, because the tapped index reads straight from that list. Only the temp-pass type updates the form, and onClick keeps returning false. I still need to check that every ARouter call elsewhere in this file works with the real launcher class. A test should open the picker and confirm three things: the hint appears as the title, the close button is labelled, and picking an item sets the matching temp-pass type.